CommonActivity no longer compiles against the reorganised service layer. It still reads ad settings and analytics through AppServices accessors that are gone, and it reaches the application object through a form the application class no longer offers. Two action bar calls use short names, t and q, whose meaning is unclear; they need to turn on the up button and paint the bar in the style's primary colour. The aim is a base activity that builds again and keeps its current behaviour: footer banner sizing and placement, page and house-ad tracking on first resume, and pause/resume/start forwarding to the external collaborator.

The base activity talks to shared services in three places. The footer banner logic, both the lazy height and the banner setup, reads footerBannerAdSpot from AppServices.settings(). The first-resume tracking goes through AppServices.analytics() for trackPage and for the house_ad trackEvent calls. The lifecycle hooks reach the external collaborator through QuizApplication.instance. The service object has since been split by concern, with ad configuration, access-analysis tracking and study configuration each behind its own accessor. Callers like ChallengeActivity, MoreAppsFeature and HouseAdCellViewModel are moving to adConfig(), accessAnalysisTracker() and QuizApplication.getInstance(). This class has to follow, or every subclass breaks with it.

The fix is to swap settings() for adConfig() and analytics() for accessAnalysisTracker() where they are used, and to call getInstance() in onPause, onResume and onStart. I could add a local helper or keep an alias named settings() on AppServices so fewer call sites change. But other files are already moving to the new names, and an alias would keep the old, mixed grouping alive. I'd rather have one vocabulary. The spot is still reached the same way, so adEnabled, calcFooterBannerHeightDp, createAdView and adInfo keep working unchanged.

The action bar calls are the odd part. Nothing in the code explains what t(true) and q(drawable) are, but their use makes it clear. onCreateLeftButton is meant to show a back arrow, which onOptionsItemSelected then handles. setQKStyle is meant to paint the top of the screen with the style's primaryColorResID. So they become setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(ColorDrawable(...)), the real ActionBar API. Both stay behind the safe call on supportActionBar, so screens without an action bar are still a no-op. setQKStyle still returns early when qkStyle() is null, which matters because ChallengeActivity's override now declares a nullable QKStyle.

The edge cases in the banner code must stay exactly as they are. The lazy height returns 0 when footerView is null, when hasBanner() is false, or when the spot's adEnabled is false. Otherwise it returns the spot's calculated height. The setup hides the footer when ads are disabled. It centres the banner with side bands only when the ad is not adaptive and its size equals LEADERBOARD. Only the accessor in front of footerBannerAdSpot changes. In the same way, first-resume tracking still runs only once, still checks autoTrackingFirstOnResume, and still uses getPageName() and getScreenNameParam(). Subclasses now implement those as functions, as ChallengeActivity does. Other subclasses that override them probably need the same function form, and that still needs a look across the project.

A test should check that the footer height is 0 when the ad spot is disabled or the activity has no footer, and that a disabled spot leaves the footer GONE. It should check that the page view and each house-ad impression id are tracked once on the first resume and not again later. It should check that the up indicator is enabled after onCreateLeftButton, and that setQKStyle applies the primary colour as the action bar background while doing nothing when qkStyle() is null. A build of the whole module is the other main check, because most of this change is about agreeing with the new service API.